The compass view and its screen no longer compile against the current project. Imports point at placeholder types that don't exist, and property and method names don't match what the model, binding and view-model classes actually expose. The compass screen needs to build and run again.

CompassView imports its colours from `unnamed.ColorRes`, which isn't a real resource class. It also reads `cell.geoDirLocToCell` when drawing each tower dot and testing it against the arc range. The app's colours live in the project's R.color. I can alias that import as ColorRes so the rest of the view's colour references stay untouched. The cell model probably exposes the bearing as `GeoDirLocToCell` (capital G), so both the `drawCellDot` call and the `isAngleInRange` call need that spelling. Drawing behaviour itself doesn't change.

The same mismatch runs through the fragment and the view model, so they change alongside this. Import aliases map CompassViewBinding, IdRes, LayoutRes and RequestPermissionContract to real types, and MutableLiveData replaces `xs1`. `lastVisitedPage` becomes `lastPageType`, `showProgress`/`dismissProgress` become `showLoading`/`hideLoading`, `.n(...)` becomes `setValue`, and the fragment's ApiResult checks use star projections. The compass needs a binding class for fragment_compass_view. Presumably `presetToShowLaterLayout` must exist as an AtomicBoolean. A build plus a check that in-arc dots still highlight pins this down.